The comparator that orders stores by distance from the user's saved position is called `OptionsComparator`. That name says nothing about what it does, so call sites like the product fetch loop are hard to read. The comparator should get a name that states its purpose, and the ordering it produces should stay the same.

In the product fetch loop, `storeLocs` is sorted with `OptionsComparator`, built from a `LatLng` that is read out of shared preferences. The "latitude" key is stored as raw double bits and decoded with `Double.fromBits`, falling back to the bits of 0.0 when the key is missing. The class only compares stores by distance to that point, so "Options" misleads anyone reading the call site. I am renaming the class in `app.loyalty.ui` to `StoreDistanceComparator` and updating the import and the constructor call here. I am not adding a typealias or leaving the old name behind, because a parallel alias would keep the vague name in use.

Other callers of `OptionsComparator` still need a look so that every reference is updated; the compiler will catch any I miss. The behaviour must not change, including the fallback to 0.0 for missing keys. An existing comparator test, if there is one, should be renamed with the class and should still pin down that the nearest store sorts first from a given reference point.